In the recent-videos list, a row whose item has no duration keeps whatever duration text the recycled row showed before, so it can display another video's length. Rows without a known duration should show no duration instead of a stale one.

In RecentAdapter's bind method, the duration view is written only when getVduration() returns non-null. In that case it shows either the formatted time or "Invalid Duration" if formatting throws. When the value is null the view is never touched. RecyclerView reuses holders, so a row bound earlier to an item with a duration carries that text over to an item without one. The comment above the check even describes this behaviour.

The fix is to give the null case its own branch that sets the duration view to an empty string. That way every bind writes the view. I am not hiding the view, because that would then need a matching show call on every other path. Blank text is enough. The same gap exists in ToolAdapter, VideoListAdapter and VideoListAdapter2, and they need the same else branch. The retriever-based adapters also need their parse failures handled, and their retriever released. A test should bind a holder to an item with a duration, rebind it to one with a null duration, and check that the text is empty. It should also confirm that the "Invalid Duration" path is unchanged.